The elder NPC does not respond to the player the way it should. Her conversation is tied to whether a battle is running, not to the player pressing the fire/action button. So walking up to her and pressing fire does nothing, and an open dialogue box cannot be dismissed with fire either. Talking to her should work like talking to the other NPCs: stand within range, press fire to start, press fire or walk away to close. She should also take her sprites and walking frames from the same shared world data the other NPCs now use.

Right now ElderNpc gets its player sprite, its own sprite and all its frame sequences (elderDownFrames, elderUpFrames, elderLeftFrames, elderRightFrames) from this.gameData. Its state machine has three points where the player can interact. The first is in the moving state, where isNear(ATTACK_RANGE) plus a check leads into the dialogue, including the branch that tests for Item.PICK as the weapon. The second is in the talking state, where the box closes if the player leaves range or the same check fires again. The third is in the return-to-post state, which shows the "VELHA SÁBIA" text about the forest. All three ask MainGameCanvas for isBattleRunning().

That predicate is the cause. Whether a battle is running has nothing to do with the player asking to talk. In the talking state it is even backwards: the box closes while a battle is running, not when the player presses fire. What I want at all three points is the fire/action input, and MainGameCanvas exposes isFirePressed() for that. GuardianNpc and WarriorNpc are both being switched to isFirePressed() too, so the elder should follow the same convention rather than use a different input.

The data source is changing across the NPCs. Sprites and frame sequences move into the new world/inventory class, which the actors reach through an inventory field. That class defines elderDownFrames, elderUpFrames, elderLeftFrames and elderRightFrames as aliases of the shared walk frames, and it provides getPlayerSprite and getElderSprite. So every this.gameData use in ElderNpc becomes this.inventory with the same member names. I could leave the elder on gameData, since the names line up. I won't, because the guardian is moving too, and having two sources for the same sprites would be confusing. The initial setPosition(108, 46) and the facing logic stay as they are. That logic compares playerX − actorX against ATTACK_RANGE / 2 and then playerY against actorY.

One edge case needs a look. The talking state opens the dialog and then closes it if isFirePressed() is true. If that method reports a held button rather than a single press, the press that opens the conversation could close it on the next frame. I need to check how MainGameCanvas tracks the key and whether it clears the flag once it has been read. The other NPCs share the same pattern, so whatever I find applies to all of them. Another case: the PICK branch calls getWeapon() after a null check, and that ordering has to stay intact.

Other things have to line up too. The Actor base, or whatever now declares the inventory field, must initialise it before the ElderNpc constructor runs. The inventory object must return a valid elder sprite at construction time. Any leftover references to elder frames on the old gameData class should probably go once nothing reads them. I'll also search for other callers of isBattleRunning that were really meant to mean "fire pressed."

A test should pin down several things. With the player in range and fire not pressed, no dialog appears. With fire pressed in range, the dialog opens and the elder turns toward the player: right, left, up or down depending on the relative position. In the talking state, pressing fire again or moving out of ATTACK_RANGE deactivates the dialog box and restores speed from direction. The return-to-post path should show the forest text only on a fire press, and the elder should end at postPosition facing down.